The thumbnail loading task still calls the old `LocalWallpaper` accessors for the thumbnail resource id and the original file path. The wallpaper model is being renamed to use the shorter accessor names, so this loader needs to follow. It should keep its current behaviour. With no thumbnail cache path, it decodes the resource thumbnail. When the cached thumbnail is missing and there is space, it builds the cache from the original file. As a last resort, it decodes the resource first and then the original file, scaled in memory. Thumbnails in the wallpaper picker must keep showing up.

The task reads a `LocalWallpaper` from three places. If `cachePath` is empty, it checks whether the thumbnail resource id is greater than zero. If so, and the activity is still alive, it decodes that resource with `sampleOptions` and returns true; if the activity is gone it returns false. If the cached thumbnail is missing and `WallpaperUtil.hasFreeSpace(1)` passes, it copies a scaled version of the original file into the cache, but only when that path is non-empty and the file exists. If the bitmap is still null, it falls back to the resource id and then to `WallpaperUtil.decodeScaledBitmap` on the original path.

Every one of those spots calls `getThumbnailResId()` or `getOriginalPath()`. The model now calls them `getThumbnailId()` and `getPath()`, so this class has to be updated or it will not build. The same kind of cleanup is going on around the project. Other classes are switching from `SystemInfoMonitor.isSdCardMounted()` to `WallpaperUtil.isSdCardMounted()`, and from `StoragePaths` to `LockerFiles`. I'm doing a straight rename here rather than adding a compatibility shim on the model. Old aliases would just leave two names for one field.

I keep all the logic exactly as it is. The `> 0` check on the id stays. So does the order: resource first, then the scaled original. So does the `TextUtils.isEmpty` guard before building a `File`. The fallback branch still casts `activityRef.get()` to `Activity` with no null check, unlike the first branch. That is unchanged here and still needs a look on its own. I also still need to check the new accessors: `getThumbnailId()` should hold the drawable resource id and `getPath()` the original file path, not the cache path. Otherwise the copy step would read from the wrong file. Any other callers of the old names also need updating.

A test should cover all three routes. A wallpaper with a resource id and no cache path should decode from resources. A wallpaper with only a file path and a missing cache should produce a scaled cached copy. When the cache write fails, the task should fall back to the resource if one exists, and to the original file otherwise.